In the VideoDetailView keyboard-visibility check, the gap between screen height and visible display bottom is held in a variable called `error`. The name suggests a failure rather than a measured height difference, which confuses readers. Rename it to describe what it holds, with no change in behaviour.

The method fills a Rect from the root panel's getWindowVisibleDisplayFrame. It takes the display metrics height as screenHeight and r.bottom as visibleHeight, then subtracts the two. If that difference exceeds visibilityThreshold, it hides vdv_rl_ad_view and shows rl_cover, which is probably how it reacts to the soft keyboard taking up space. The value is a pixel distance, but it lives in a local named `error`. That reads like an exception or a measurement mistake and hides the intent of the threshold comparison.

I rename the local to heightDiff and update its only use in the `>` comparison against visibilityThreshold. The arithmetic, the strict greater-than, and both visibility assignments stay exactly as they are. Because the variable is local to this method, nothing else in the file or project needs to change. There is no behaviour to pin down with a new test. Any existing check on the ad view and cover toggling should pass unchanged.